The notification-sender screen's presenter chains its repository calls through two single-letter methods, `a` and `b`. It is unclear what they are, they probably do not resolve on the RxJava 1 observables the repository returns, and the code says nothing about the thread callbacks arrive on. Refresh, load-more, follow and unfollow should build. Their results should reach the subscriber on the Android main thread through the ordinary RxJava API, so the code reads correctly and the view is updated from the UI thread. The same pattern in the other presenters and dialogs should be cleaned up as well.

In `refreshSenders`, the load-more path, `follow` and `unfollow`, the presenter takes the observable from `userDataManager`. It then calls `.a(...)` with `AndroidSchedulers.mainThread()` and `.b(...)` with an anonymous `ErrorSubscriber`. From the arguments, `a` is meant to switch delivery to the main thread and `b` is meant to attach the subscriber. The names are unclear, though, and I don't expect them to exist as methods on `rx.Observable`. So these chains are probably the reason the module won't compile, and they certainly hide the threading intent from anyone reading them.

The fix is to call what the arguments already imply: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `ErrorSubscriber` object. I considered adding an extension or helper that bundles main-thread delivery and subscription. That would be a second, unfamiliar name in place of the first and would still need editing at every call site. The plain RxJava operators are what a reader expects. I leave the bodies of the subscribers alone. The order is unchanged: `pageNo` is reset to 1 before a refresh and incremented before the next-page request, senders are cleared before the empty check, and the `isViewAttached` checks remain. The only thing that changes is how each chain is wired.

The same `.a`/`.b` shape appears elsewhere, in `AcademicFollowPresenter`, `FollowListPresenter`, `SearchPresenter`, `CaseCategoryPresenter` and `VideoCategoryDialog`, and probably in more places. Those need the same treatment so the build is consistent. I should search the project for any remaining calls afterwards. A useful test replaces the main-thread scheduler with an immediate one through the RxAndroid plugin hook and feeds a stubbed `UserRepository`. It should check that a refresh delivers the sender items to the view with `pageNo` back at 1, that load-more advances the page, and that follow and unfollow responses reach `onNext`.